CommentReplyItem exposes whether it has a target comment, the target itself and the target's id only through Java-style getter functions. Kotlin callers, such as the post detail screen's rows, have to write getHasTargetComment() and similar calls. These three values should read as plain Kotlin properties, and their behaviour and defaults should stay the same.

Today the class has three one-line functions. getHasTargetComment checks commentTarget against null. getTargetComment falls back to Comment.empty(). getTargetCommentId returns -1L when there is no target. None of them take arguments or have side effects, so they are really computed properties. I'll turn each into a val with a custom getter, so the value is still computed from commentTarget on every read and nothing is cached. The JVM getter names Kotlin generates are getHasTargetComment, getTargetComment and getTargetCommentId, which match the current functions, so Java callers should keep compiling. I'll leave getDepth as a function to keep this change narrow.

Kotlin call sites that still use the old getX() calls will stop compiling, so I need to find and update them, probably including the new detail adapter. getDepth and toString now read the properties. A test should pin down the no-target case: false, an empty comment, -1L and depth 0. With a target it should give true, that comment, its id and depth 1.